The film details dialog registers its trailer-rating subscription through an opaque helper, `NIa.a(disposable, disposables)`, which tells a reader nothing about what it does. The registration should use the standard, readable RxKotlin idiom so the disposal intent is obvious. Behaviour must stay the same, and the same cleanup is wanted across the other fragments.

Right now, in `FilmDetailsDialogFragment`, the subscription returned by `viewModel.filmTrailerRatingSubmitted.d { ... }` goes into the `disposables` CompositeDisposable through `.also { disposable -> NIa.a(disposable, disposables) }`. From the call shape it probably does nothing more than add the disposable to the composite. But the name `NIa` says nothing, and every reader has to trust that guess.

RxKotlin's `addTo` extension covers exactly this case. I'll import `io.reactivex.rxkotlin.addTo` in place of `unnamed.NIa` and write `disposable.addTo(disposables)`. I'm keeping the `.also` wrapper rather than reshaping the expression to `.addTo(disposables)` directly, so this edit stays minimal. The same substitution goes through the other fragments and the pay-with-points controller, and I'll swap `WLa` for `subscribeBy` where it appears. I still need to confirm that RxKotlin is a declared dependency. A test should check that disposing `disposables` in `onStop` also disposes the trailer-rating subscription, so that later emissions no longer call `init` or `removeThumbsUpDownView`.